On the check-in screen, the "批改作业" (correct homework) task has a "去完成" button. When a student taps it, they should see the dedicated prompt telling them that correcting homework is a teacher's permission. That prompt should have a close icon that only dismisses it, and a "去报名" button that opens the tutors' course. Today that prompt probably appears as a plain generic two-button dialog, or at least nothing ensures it doesn't. This path has no test, so a regression in the wording or in where the buttons lead would go unnoticed.

In DialogUtils, several named dialogs such as showSelectNumberDialog and showEquityDialog simply forward to twoButtons, even though the project has purpose-built views for them, like SelectNmbDialogView and DialogEquityView. I am moving these onto their real views, and the same import block brings in CorrectStudentsView. The correct-students prompt is probably one of the dialogs that was falling back to a generic layout. I still need to check how CheckInActivity reaches it from the "去完成" button. Whatever the current path is, the check-in test class never exercises that button, so any wiring I do there is unguarded.

The flow goes like this. The task row's button first asks who the user is, through the getUserInfo endpoint. For a student (isTeacher "0") it should show the teacher-permission prompt instead of letting them correct anything. To exercise this I need a week response that includes a "批改作业" entry with isFinishTask 0. I can reuse the existing week helper and splice an extra entry into its task array. I also need a getUserInfo answer marking the user as a student. The request has to go through the real networking layer, so the test calls MyApplication.getInstance().initBaseServices() before building the activity, launched with misMine set to "true" as the existing test does.

I prefer asserting on the concrete CorrectStudentsView found inside the latest dialog's decor view. Matching some text anywhere on screen is weaker: a generic two-button dialog with similar wording would pass that check while the real view is still not wired in. Finding the view by class pins down that the dedicated layout is used. Checking shownTexts for "批改作业是老师权限" pins the message. The close icon is a public field, closeIv, so I can perform its click directly.

Two outcomes matter. First, the close icon must only dismiss, so after it there should be no started activity. Second, "去报名" must open the tutors' course, identified by the id extra "e938ad4e35f7a6d2fb5f700f192cb0d3" on the next started intent. The dialog is gone after closing, so I tap "去完成" again to reopen it. The user-info call is asynchronous, so server.idle() is needed after each tap before the dialog exists. I also have to make sure the first dialog's dismissal doesn't leave a stale latest dialog that would confuse the second lookup. Reopening and reading ShadowDialog.getLatestDialog() again handles that.

The test needs a few imports: the click and shownTexts helpers from Screens, assertNull, Robolectric's shadowOf and ShadowDialog, MyApplication, and CorrectStudentsView. The teacher branch is a separate case and does not belong in this test. Related dialog conversions, such as the insufficient-points prompt in LiveGiftDialog and the purchase confirmation in MemberSilverFragment, change alongside this but need their own coverage.